The settings screen's view binding names its rows by position, with fields like firstRow, secondRow, eleventhRow and eighteenthRow. From a name alone you can't tell which setting a row belongs to. Tests that open the offline settings by clicking a numbered row are hard to read and easy to break. Bindings and their callers should use names that say what each row controls.

Right now the SettingsBinding class exposes fields by ordinal. SettingsFragment wires clicks onto names like eleventhRow (action 12), secondRow (action 4) and ninthRow (action 6). The offline settings test reaches OfflineSettingsFragment by calling performClick on binding.eleventhRow in two places: once after signing in, and once in the target-duration slider test. The root problem is that the binding's field names don't match the layout ids they stand for. I'm renaming the binding fields after their layout ids rather than adding comments or a lookup table. That keeps view binding's usual convention, where the field name follows the id, and every caller can read the binding directly. The eleventh row becomes offlineSettingsContainer.

Because this is a plain rename, every reference has to change together, or the build fails. That covers the binding class, SettingsFragment's listener wiring, and the test files that click rows. The external media and quality selector tests move to mediaControlTypeContainer, cellQualityRelativeLayout and wifiQualityRelativeLayout. In this test, both eleventhRow references become offlineSettingsContainer and nothing else changes. I still need to check that offlineSettingsContainer really is the view SettingsFragment wires to action 12. The existing idleUntil checks for OfflineSettingsFragment should keep confirming that the renamed row still opens the right screen.